The per-category channel list needs the same behaviour as the favourites screen: a tap goes through the same ad pacing and player routing, the drawer is the same, and a long press saves the channel as a favourite. This should not mean keeping two near-identical screens. Also, opening favourites from the menu currently starts the screen without the extras the current screen was launched with.

Favorim keeps swipeRefreshLayout, listView and titleList private, and fetchTitles is private. fetchTitles clears the adapter and refills titleList in place, and the adapter shares that same list. Because these are private, a category-channel screen cannot extend Favorim and reuse its tap handling, ad pacing and drawer. It would have to copy them. I'll make these members package-visible so a subclass in the same package can do three things: replace titleList with its own list before binding its adapter to listView, override fetchTitles to load from the "cat_url" extra, and drive the refresh spinner.

This makes the subclass depend on when Favorim's onCreate first calls fetchTitles. The subclass's adapter is probably still null at that point, so the ordering needs a look. The menu entry that reopens favourites starts a bare Intent. From a channel-list subclass, that would drop the ad and category extras, so I'll copy the current intent's extras into it. A test should check that favourites opened from the channel list still receives those extras, and that a long press adds the row to the Db.